The message plate details list only works when it is hosted in the message details screen. If the adapter is shown inside any other activity, tapping an item that links to a web page crashes with a cast error. It should open the link from whichever screen hosts the list.

Right now the click handler in NewMessagePlateDetailsAdapter builds a Bundle with the link URL and the note id. It then casts context to MessageDetailsActivity and calls openForResultActivity with AppWebViewActivity and request code 4352. That hard cast ties the adapter to one host screen. The adapter is probably being reused elsewhere, and any other host throws a ClassCastException. The method it needs, openForResultActivity, presumably comes from the shared OpenplatFormBaseActivity, so I want to cast to that base type instead. I also want to drop the MessageDetailsActivity import.

The other option is an instanceof check that silently does nothing, but then the tap is lost. Casting to the base class keeps behaviour identical for the existing host. It still fails for a host that does not extend the base, and I need to confirm the new host screens actually do. Each host should also handle request code 4352 in onActivityResult, and I should check that. A test should open an item link from both the old and new hosts and confirm the web view launches with the url and noteId extras.